PhotoTranslationFragment keeps one static instance that outlives its host activity. A new or recreated host is handed the old fragment object instead of a fresh one. Each host should get its own fragment once the previous one is destroyed, so stale state is never reused.

The static `instance` field in PhotoTranslationFragment is documented as outliving any single host. Companion hands the same object to every caller of newInstance, and nothing in this class ever clears the field. Once the first host goes away, the next host gets a fragment that has already been through its whole lifecycle. That is the same pattern MenuFragment and TextTranslationFragment have. They are being fixed alongside, and ScanMenuActivity is changing how it records tab fragments.

I'll override onDestroy and clear the field through Companion.setInstance(null). I clear it only when `instance == this`, so a late destroy of an old object can't wipe a newer instance. I'm keeping the shared-instance design rather than dropping it, so callers of newInstance stay unchanged. The field's comment should now say the instance is shared until destroyed with its host. A test should destroy a host and check that the next newInstance call returns a different object.